The audio playback notification sets its next, previous and play/pause icons from hard-coded integer resource IDs instead of named drawables. These numbers are generated by the build and can change whenever resources are added, removed or reordered. When that happens the notification can show the wrong image or fail to render. The notification should keep showing the correct enabled and disabled next and previous icons and the correct play or pause icon across rebuilds, and a reader of the code should be able to tell which image each branch uses.

The notification builder in AudioService passes raw integers such as 2131165490 and 2131165569 to setImageViewResource. It picks next and previous icons depending on whether getNextAudio() or getPreviousAudio() returns a track. It picks the play/pause icon for both the expanded views and the compact smallViews depending on isPlaying2(). Those integers are only valid for one particular generated R table. Any change to the drawable set can renumber them, and because they are plain ints the compiler never catches a stale value. A stale value either throws a resource-not-found error in the remote view or quietly shows some unrelated drawable.

I will replace each literal with its symbolic R.drawable reference. The matching names are icon_tst_next and icon_tst_next_unable, icon_tst_pre and icon_tst_pre_unable, and icon_tst_play and icon_tst_suspend. The control flow stays exactly as it is. I am not adding a lookup table or getIdentifier() by name. The direct reference is checked at compile time and is the pattern the surrounding code already follows for view IDs such as R.id.iv_next.

These drawables probably need to exist in the project's res/drawable folders under those exact names, so I need to confirm that, and add them if any are missing. The mapping needs care too. The playing state shows the suspend icon, which works as the pause button, and the stopped state shows the play icon, and both views get the same icon. A test or manual check should confirm four things: next and previous show the unable variants when no track is available, the playing state shows the suspend icon, the paused state shows the play icon, and the notification still renders after unrelated resources are added.